The upsell popup screen, the activity that tells users about Pro features and how many entries they have left, no longer builds against the rest of the app. It still looks up its views and calls helpers, content getters and analytics under names the project no longer provides. The sign-up and password screens already use the current resource ids and analytics calls. The popup needs to match them so the app compiles again. Its behaviour must not change: the same banner, title, remaining-count text, feature grid, learn-more link and "upsell popup shown" analytics events.

Right now `MarketingPopupViewActivity` gets every view through `ModuleResources.ViewIds.*`. That covers the close button, banner container and image, title, remaining text, description, feature title, learn-more row, login text and feature recycler view. It also calls helpers and getters that don't line up with the current project: `getOrientation`, `getIoExecutor2`, `BannerDimensions.getBannerHeightDp`, `getBannerImageRes`, `getRemainingText`, `getFeatureTitle` and `openUrl`. Its analytics go through `AnalyticsLogging`, `ScreenEvent` with `logScreenEvent`, and `AnalyticsTracker.TrackedEvent`. The neighbouring sign-up fragments use `R.id.*`, `AnalyticsEvent2`, `getSyncPreferences().trackEvent(...)` and `AnalyticsTracker.AnalyticsEvent`. So the cause is plain naming drift: this file was never moved over to those APIs.

My fix is to change references, not logic. Every `findView` call moves to the matching `R.id` constant, and the `ModuleResources` import goes. I considered keeping or restoring a `ModuleResources` indirection, but nothing else in the project seems to lean on it. The newer screens go straight to `R.id`, so one convention is better.

On the helpers, the I/O work moves to `getIoExecutor` and the learn-more click to `openUrlInBrowser`. The content getters become `getIconRes`, `buildRemainingText(style)` and `getFooterText`. The orientation call becomes `AppHelpersKt.getGridSpanCount()`. That name is unclear for something passed to `setRequestedOrientation`, so I want to check that it really returns an orientation constant. Likewise the banner height now comes from `PopupDimensions.getDialogHeight()`. The comment says `applyHeightDp` expects a dp value, so I need to confirm that this getter returns dp and not pixels.

For analytics, the popup-shown event goes through `AnalyticsManager.logEvent$default`. It keeps the same arguments: data store, `EventCategory.ProUpgrade`, `AnalyticsEvent.UpsellPopupShown`, null, the PopupName JSON, mask 4 and null. The screen event becomes `trackEvent(AnalyticsScreen.UpsellPopup, AnalyticsEvent2.UpsellPopupShown, proPlusParams)`. The tracker call uses `AnalyticsTracker.AnalyticsEvent.viewedUpsellPopup`, and the `ScreenEvent` and `AnalyticsLogging` imports go in favour of `AnalyticsEvent2` and `AnalyticsManager`. The popup name is still built the same way: `UpsellStyle.entries` still appends the remaining count.

The control flow stays as it is:
- `scheduleRatePrompt()` still runs before the background task, because `bindPopup` reads style and remainingCount.
- The `PopupRunnable` still holds the activity through a `WeakReference`.
- Each view lookup stays null-checked, except the banner container and the second login text lookup, which are passed on unchecked.
- The remaining text and learn-more row still switch between VISIBLE and GONE based on `getShouldShowRemainingText` and `getShouldShowLearnButton`.
- A null learn-more URL still does nothing on click.
- The grid stays vertical with no reverse layout.

The duplicate lookups of the same id, first to set visibility and then to set text or a listener, are clumsy, but I'll leave them so the edit stays purely about names. Other callers of the old helper names may also still need updating; I'll check with a full build.

A test should pin down the points most likely to slip:
- The screen inflates and binds title, description, footer text and icon from the content object.
- The remaining text is GONE for styles that don't show it and carries the built text for those that do.
- The learn-more row opens the browser only when a URL exists.
- Showing the popup emits the three analytics calls, with PopupName, including the entries count for the entries style.
- The banner container gets the intended height.